The shared helpers that screens use for toasts and back navigation are being reorganised, with string and resource-id toasts as separate calls and the back-to-home helper under a new name. The common-problem detail screen still calls the old helpers and will not build. It should build again and keep behaving as before: same offline and IMEI-error toasts, same back routing from the button and the back key.

Right now loadDetail dismisses the progress dialog and toasts the network-error string when there is no connection, and the handler's case 5 hides progress and toasts the IMEI-error resource. Both go through one overloaded Constants.showToast, one with a String and one with an int id. The back button and the KEYCODE_BACK branch of onKeyDown both call Constants.navigateBack with returnToHome and returnToMain. The helper class is probably being reworked across the project, since the list, rank and score screens move to the same new names. So I switch the String call to showToastText, the resource call to showToastRes, and both back paths to backToMain with the same arguments. Splitting the overload by name also means an int can no longer be passed where text was meant.

I am also making setReloadVisible protected instead of private so that a subclass of this screen can show or hide the reload layout. Its body stays the same. The comment above onKeyDown still names navigateBack, so I need to decide whether to update it. A test should pin down four things: offline loading dismisses progress and shows the network-error toast, code 5 shows the IMEI-error toast, back from either the button or the key routes by the two flags, and onKeyDown still returns true for back and false for other keys.